The method on NetworkModule that provides the HTTP logging interceptor is spelled "Intereceptor", and the typo spreads into everything generated from it: the factory class name, the provider field in the application component, and the create call that wires the network interceptors. Anyone searching the codebase for "Interceptor" misses these, and the misspelling keeps copying itself into new code. The provider method and every name derived from it should use the correct spelling "Interceptor". Behaviour must stay exactly the same. The component's public getHttpLoggingInterceptor accessor already uses the correct spelling and keeps its name.

Right now NetworkModule exposes provideHttpLoggingIntereceptor(logger, level). It builds an HttpLoggingInterceptor around the given Logger and sets the given Level. Dagger's naming ties that method name to the factory class NetworkModule_ProvideHttpLoggingIntereceptorFactory. In DaggerApplicationComponent the name shows up again as the provideHttpLoggingIntereceptorProvider field. That field is wrapped in DoubleCheck.provider, passed into NetworkModule_ProvideNetworkInterceptorsFactory.create, and returned from getHttpLoggingInterceptor(). The typo starts in the module method name and is carried mechanically into all of these.

I could change only the field name in the component, which is private and touches nothing else. That would leave the module method and the factory class still misspelled, and the factory name is derived from the method name anyway. So the fix belongs at the source. I rename the module method to provideHttpLoggingInterceptor, rename the factory class and its file to NetworkModule_ProvideHttpLoggingInterceptorFactory (its constructor, its get() call into the module, and its static create), and in the component I update the import, the field declaration, its initialisation, its use as the argument to the network-interceptors factory, and the return in getHttpLoggingInterceptor(). The factory's other parts do not change: the module and provider fields, the asserts, and the Preconditions.checkNotNull message.

The risk is a reference I miss. Anything still naming the old factory class or the old module method stops compiling, which is at least loud. The module method has no access modifier, so it is package-private and callers outside its package can't reach it. Even so, I still need to search the whole project for "Intereceptor" to catch tests, other components, or ProGuard rules that mention the old names, since a string in a rules file would not fail at compile time. The public accessor getHttpLoggingInterceptor keeps its name, so callers of the component are unaffected. The wiring order stays as it is: log and level providers first, then the logging interceptor, then the network interceptors.

Testing is mostly the compiler. Beyond that, a test should pin down that getHttpLoggingInterceptor() returns an interceptor whose level matches provideLogLevel, which is BASIC. It should also check that, because of DoubleCheck, repeated calls return the same instance and that instance is the one inside the network interceptors list. That shows the rename kept the wiring intact.